The fisheye video view's surface and surface-texture getters can return early or hang. A spurious wakeup returns a surface before the view is set up. Each call also leaves a worker thread running. The getters should wait until the view is really initialized and should not leak threads.

Right now, when no surface exists yet, each getter hands a task to mSingleThreadExecutor. That task locks sLock, logs "get surface wait", and calls sLock.wait() once. Any wakeup ends the wait, whether it is a spurious one or a notifyAll meant for something else. The getter then goes on and returns mSurface or mSurfaceTexture, which may still be null. The executor is also never shut down, so each of these calls probably leaves an idle thread alive. I'll wrap the wait in a loop on mInitialize. That is the usual guarded-wait pattern, and it needs no new lock or timeout.

I'll shut down mSingleThreadExecutor after the try/catch in both getters, the surface one and the surface-texture one. shutdown() lets the task that was already submitted finish, so the waiting logic is unaffected.

Things I still need to check: that mInitialize is set while holding sLock before notify is called, otherwise the loop could wait forever. I should also check that these getters don't reuse a shared executor, because submitting to a shut-down executor throws. A test should cover a spurious wakeup before initialization, and repeated getter calls.